The app has no way to list the signed-in user's customer-service work orders. Users cannot see their conversations with support, or which of them has new replies. The SDK's user API should return those work orders, each with its newest message, so the app can show a support inbox.

The user class already wraps cloud calls through postForResult with an IStringResultCallback, and parses the result string with GsonUtil. The server exposes an endpoint for the newest message of each work order, API_GET_NEW_CUSTOMER_MSG_LIST. Nothing calls it yet. I'll add a method that posts empty RequestParams, because the user comes from the session. It parses the result as a list of CustomerMessage through a TypeToken and passes errors on as onFailed with the same code and message. Fetching a single work order's message pages is a separate step. It goes through the IoT manager's pullMsg and needs the MQTT link, but this list only needs plain HTTP.

For the edge case, an empty or null result should reach the caller as an empty list, not null, so the UI never has to check for null. A test should stub the route and pin down three things: it returns a list of messages, an empty body gives an empty list, and a server error is passed through unchanged to onFailed.